The vehicle status page does not exist yet, and its lifecycle adapter cannot compile against it. Users need a status page for the chosen vehicle that reloads the vehicle's state every time the page resumes, so the shown status stays current.

The adapter holds and takes a `VehicleStatusViewPagerFragment$LifecycleObserverImpl`. Java source cannot name a nested class that way. It would look for a top-level type with a dollar in its name, which will not exist once I write the fragment in Kotlin with `LifecycleObserverImpl` as an inner class. So I switch the field and constructor to the dotted form, `VehicleStatusViewPagerFragment.LifecycleObserverImpl`. The rest of the adapter can keep forwarding ON_RESUME to the observer. Kotlin's default public visibility lets it reach the inner class, probably from the same package, though I should confirm that.

The fragment registers the observer in `onCreate`. On resume it reads the chosen vehicle's profile and does nothing if there is no vehicle or no VIN. It then fetches the summarized status, stores a `VehicleBasicStatus`, and puts its text into a `TextView`. On error it stores a status that carries the error instead. Subscriptions are cleared in `onDestroy`. A Robolectric test should choose a vehicle, attach the page, and wait on the main looper. It should then assert that both the stored status and the displayed text match the parked state.